The activity screens still call view and string helpers in the old free-function form, such as dpF(view, 36f), setVisibility(view, flag) and toNoNullString(value). Elsewhere the code already uses the receiver form, such as ivHeader.dpF(36f), tvItemLottery.setVisibility(...) and item.content.toNoNullString(). This mix makes the screens inconsistent and harder to read. The black-room screen, and the related screens changing alongside it, should use the receiver form throughout. Avatar corners, the ban-time row and the ban labels must behave exactly as they do today.

In BlackRoomActivity the header avatar and each list item's avatar build their RoundedCornersTransformation with dpF(ivHeader, 36f) and dpF(ivItemHeader, 36f). The ban-row toggle calls setVisibility(llItemTime, false) when taboo_type is "2" and setVisibility(llItemTime, true) otherwise. Those are the last free-function calls in this file. The same file already writes item.header_path.toNoNullString() as an extension, and other screens already use ivItemHeader.dpF(0f) and tvItemLottery.setVisibility(...). So the receiver-style helpers probably exist already. I'm switching these call sites to ivHeader.dpF(36f), ivItemHeader.dpF(36f) and llItemTime.setVisibility(...). I'm not keeping both styles or adding wrappers, because the goal is one consistent idiom.

The same rewrite goes through MyAppraiseActivity, MyCollectActivity and RankGradeActivity. Nullable receivers such as item?.id or userFavoritesList01?.content need the extension to be declared on a nullable type. It also has to return the same fallback the free function gave. I still need to check that definition, along with the extension setVisibility's boolean meaning, because a mismatch would silently flip visibility. Permanent bans (taboo_type "2") must still hide llItemTime and show "永久禁言". Every other value must still show the day count and the release time. Any test should check that, plus the 36f corner radius on both avatars. The project should compile once no free-function callers remain, or the old helpers should stay in place until then.